The RFID screens tests cover the RFID list that Device settings' switch gives the count, but nothing checks the locate button on that list. It should open the RFID search, where the reader finds the turkey's case tag and "Add to inventory" counts that case in the list's inventory. This is the I4 walk-through and should be covered from a real start. The existing test that reaches the RFID list is also fragile. It expects the week-deadline dialog, or a Create prompt, to show up right after the Start row's Inventory tap, but the deadline choice only appears at some hours.

Today the single RFID-list test walks from a signed-in MainActivity through Settings, Device settings and the RFID switch. It then opens Inventory and taps the Start row. Right after that it assumes a dialog is up. If the latest dialog lacks listInventoryWeek, it presses Create. It then clicks the first week and idles for 3 before hitting the list toggle and asserting InventoryListFragment. A second test needs the same path, so this is the moment to pull it out and also fix its brittleness.

The fragility comes from the deadline choice appearing only at some hours. When it doesn't appear, getLatestDialog may be a stale dialog, or one with neither the list nor a Create button. The code then dereferences a null ListView, or presses something that isn't there. Rather than branch on the clock, I'll loop until the screen is a LocationFragment. On each pass I react to whatever is actually showing: if a showing dialog holds listInventoryWeek, I click its first row. If a showing dialog has a Create button, I press it. Either way I idle 0.5 and check again, up to 120 passes. Checking isShowing matters because getLatestDialog can return an already-dismissed dialog. Looking for Create inside the dialog's decor view keeps me from pressing a Create button that lives elsewhere.

I'll make this a static helper, rfidList, that returns the MainActivity already on InventoryListFragment. The existing test keeps its own assertions on the play button and row heights. Its description moves with it and its body starts from the helper, so its behaviour is unchanged.

The new test hits ivLocate and takes the next started intent from the shadow. It builds ScanSearchActivity from that intent with Robolectric, then sets the SearchView query to "turkey" with submit true, which is how the keyboard's search key fires. The local backend answers asynchronously, so I wait with LocalBackend.await until "Turkey breast 4x5lb" appears in the laid-out screen. From there I tap the row, tap the add button, and choose add_to_inventory from the latest popup window. Then I hit the action bar's right button for Done. The launching activity never gets onActivityResult automatically here, so I feed the search's result intent back to main via receiveResult with RESULT_OK, then idle.

The assertion should pin the real outcome, not the UI: the store's current inventory has exactly 1.0 case of product P200@4_5_lb, read through InventoryManager.caseTotal. I assume the popup's Add to inventory records one case, not units. That key and the helper's name still need checking against InventoryManager and the seed data.

This needs new imports: Activity, SearchView, InventoryManager, StoreManager, LocationFragment, Inventory, Product and ScanSearchActivity. RuntimeEnvironment, RealmService and Robolectric are probably already imported, which I'll confirm. No production code should need to change.